LoginDialog places its field panel and button panel with the raw strings "Center" and "South". A typo in those strings would only fail at runtime, not at compile time. The layout calls should use the standard named BorderLayout positions so the intent is clear and checked by the compiler. The dialog's appearance should not change.

Today LoginDialog builds a fields panel and a FlowLayout buttons panel holding ok and cancel. It adds them to the content pane with the string constraints "Center" and "South", then sets ok as the default button and calls pack(). The strings work because they match what BorderLayout expects. The compiler cannot catch a misspelling in them, though, and readers have to know that the content pane uses a BorderLayout.

I'll switch to BorderLayout.CENTER and BorderLayout.SOUTH and import java.awt.BorderLayout. These constants hold the same values, so placement and the packed size stay the same. I'm not adding a new layout manager or restructuring the dialog; this is a cleanup. The same cleanup is happening in the other dialogs. There is no behavior to test beyond a quick visual check that the fields still sit above the buttons and that Enter still triggers ok.